The personal information screen no longer lines up with the profile data model it fills. The model's fields for gender and email verification have been renamed, so the view model's construction of that model is out of step and the screen cannot build. It needs to match again.

In setProfileData, the view model builds a UiProfileData from gigyaInformationRepository.userProfile and sets it on personalInformationObservable.uiProfileData. It passes civility, a localized woman or man label chosen by comparing gender with FEMALE_GENDER_IDENTIFIER. It also passes isEmailVerified from isAccountVerified() and emailStatus, a localized verified or unverified label. The data class now uses the names gender, isVerifiedEmail and isVerifiedValue, so these named arguments no longer resolve. I am told no other code file changes alongside this one, so the model and any bindings that read it are probably already using the new names, though the layouts are worth a look.

The fix is only to rename the three named arguments. The values, string resources, the female check and the fallbacks to an empty string stay exactly as they are. I am not touching the mapping itself, such as the default to man when gender is missing. A test should confirm that a female profile gives the woman label under gender, and that the verified boolean and its label agree under both verification states.